ScreensTest builds its Manual and Documento fixtures by hand with long chains of setters, repeating setup that other tests likely share. This makes the documents-screen test noisy and easy to get out of sync when the models change. The fixtures should come from the project's shared test-data helpers, and the test should still check the same behaviour.

Today the documents-screen test builds a Manual by calling setId, setCodigo, setDescription, setReferencia, setVersion and setLink, and the doc helper builds each Documento with separate setters for id, manual id 7, name, language and a per-id file link. The project already has a TestData class with manual and documento factories, so I can use those instead. The one thing I need to check is what TestData.manual fills in beyond id, code, description and reference. The hand-built manual also set a version and a link. If the factory sets them differently, or leaves them empty, the assertion that setDataToDB returns 7 and anything the screen shows could change.

For doc I have to follow the factory's parameter order: id, manual id, name, link, then language. Link comes before idioma, so mixing those up would quietly give the tabs the wrong data. The id-based link string and the fixed manual id 7 stay the same. The test itself should still show that the four documents land in their tabs and that a tap reaches the opener.